Several app-hall tests press a row's button by asking the list's adapter to build a fresh row view at position 1, outside the list, and clicking that. This never shows that the row actually appears on screen, and it depends on a header being at index 0. The tests should find and press the row the user actually sees, identified by its text.

Today the download and uninstall tests call list.getAdapter().getView(1, null, list) and click a button in that detached view. That view was never laid out or attached, so the test passes even if the list never draws the row. Position 1 also rests on the assumption that a pull-to-refresh header sits first. It seems better to look under a root view for a view showing a known text, such as "网络巡检", using findViewsWithText. A list lays out its rows after their data arrives, so the lookup has to wait. I will poll through Screens.waitFor for up to 60000 ms, until the first match is shown and has a height above zero, and then return that match. Matching on text instead of position makes the test independent of headers.

For row buttons, I will climb the parents from the matched text until the parent is the ListView itself. That view is the row, and I look up the button id inside it. Callers then press it with Screens.tap, which probably acts on real on-screen views, instead of calling performClick. The local rowButton helper in the uninstall test and the inline getView call in the download test both go away. The tests should check that the tap on the row that is really shown reaches the download and uninstall paths.